The users page for a site or network currently opens before its users list has loaded. It should open only after the first list request has finished, and whoever opens it should be told whether the list loaded. That way the page does not appear empty or half-drawn.

ResultRunnable runs on the UI thread once a users (ACL) request finishes. On ResultOk it hands the roles to the page and redraws the rows. On failure it logs and keeps the existing rows. If a message was given, it shows an alert at the end. Nothing in it tells the opener that the first load has finished, so the page cannot wait for its list before opening. I am giving UnitPage a resultCallback, a BooleanCallback that ResultRunnable reads and clears right after handling either outcome, and then calls with whether the code was ResultOk. Clearing it before the call means only the first load opens the page. Later refreshes find the field null and only redraw. I would rather keep this in ResultRunnable than in the request code, because ResultRunnable already handles both outcomes in one place on the UI thread.

The alert still comes after the opener runs, so any message shows over the opened page. The code that sets resultCallback, probably PrivilegesCallback, still needs a check to confirm it sets the field before the request goes out. The UnitPage.onPause fix that adds the super call ships alongside. Tests should cover three things: a successful first load opens the page with its user rows, a failed load reports false, and a second load does not call the opener again.